The local variable names in the alert row view are misleading. The text views that show an alert's ticker, security name, target price, above/below direction and repeat flag are named task_title, task_desc, alert_price, alert_loc and alert_repeat. The first two read like a to-do list item, and "loc" says nothing about direction. They also use snake_case, which does not match the rest of the Java code. Anyone reading or changing the alert row has to map each name back to what it shows. The wanted outcome is clear camelCase names that say what each field displays, with behaviour left exactly as it is.

Right now AlertItemView inflates R.layout.my_alert_item_view and looks up five TextViews. It fills them from the alert: the ticker and name from getSecurity(), the price through Formatter.formatFloat, and R.string.above or R.string.below depending on isGo_above(). The repeat label is VISIBLE or INVISIBLE depending on isRepeat(). The names task_title and task_desc don't match what they hold, which is the ticker and the security name. alert_loc holds the direction string even though its view id is my_alert_below. I'm renaming them to tickerText, nameText, priceText, directionText and repeatText, which match the value each one is set to.

I'm keeping the change to local variables only. Renaming the resource ids in the layout XML, such as my_alert_below, would make the names line up better. But it touches the layout file and maybe other lookups, so I'll leave that for another time. The deleteBtn name already reads fine. The INVISIBLE-versus-GONE choice and its comment stay as they are, and so does the setWhiteBackground call. The same pass renames the misleading locals in ToolTip, LoserItemView, GainerItemView2, PortfolioHeaderView and CompareView. Examples are texto, the raleway* typefaces that actually load Roboto, typefaceBold, and srinnerArrayAdapter.

These are local renames, so nothing outside the constructor can refer to them. The real risk is a missed reference that fails to compile. There is no new behaviour to test. A build plus a quick look at an alert row is enough. I'd check that ticker, name, formatted price, the above/below label and repeat visibility look the same as before.